The game-wide context object is still imported from the old com.dorrefen.bk package under the name BkContext in many files, HabitatsSorter among them. Kotlin code such as the debug broadcasts controller already looks for it in app.support. The class now lives in app.support as GameSession, and every caller should use that package and name so the project compiles against one shared type. Nothing should change in how habitats are sorted or how the sorting preference is saved and loaded.

HabitatsSorter takes a BkContext in five places: comparatorFor, sort, save, load and the private createComparator. For save and load it only calls getPreferences() to reach SharedPreferences. It reads the keys "habitat_sorting_logic" and "habitat_sorting_is_ascending", with ascending defaulting to true. The context type now lives in app.support as GameSession, so the old import of com.dorrefen.bk.BkContext no longer matches the shared type. I need to swap the import and the parameter types and leave the bodies alone. That includes the fallback in sort, where a null setting becomes ascending by name and a null list is ignored.

I could keep a BkContext subclass or a type alias for a while. But other files are making the same move at once: the unit data sources, HabitatUpgradeCellHelper, BkDeviceDate, ReportSettingDataSource, StartScreenControllerClosure6 and the Kotlin debug broadcasts. A half-step would only leave two names for one thing. Keeping the parameter name `context` keeps the change small, and the method bodies need no edits as long as GameSession still offers getPreferences().

Other callers of HabitatsSorter probably pass the old type and still need a look, including any other files that have not been moved yet. No behaviour should change, so tests should pin down that save followed by load gives back the same logic and direction. They should also check that sort with a null SortingSettings orders by name ascending, and that a null list is left untouched.